Opening a prescription's products can crash the app or show stale rows. The loader empties and refills the list behind the on-screen adapter while it is still downloading, off the main thread. When loading fails, the user gets no message at all. The list should change only when the refresh is shown, and a failed load should show an error alert.

Right now getPrescProducts calls product_list.clear() in doInBackground once the server response is fetched, and then adds each parsed PrescObj to product_list inside the JSON loop. That list backs the adapter the ListView is drawing. For the whole parse, the data changes on a worker thread with no notification to the view. The adapter is only told in onPostExecute. That is the classic path to the ListView "content changed without notification" failure, and to an empty list flashing during the load. Nothing in onPostExecute tells the user when result reports an error.

I'll parse into a list owned by the task. In onPostExecute I'll clear product_list, add everything from that list, and call notifyDataSetChanged in the same step, so the adapter's data and its refresh never drift apart. onPostExecute already runs on the UI thread, so the existing runOnUiThread wrapper is redundant. I'll leave it in place to keep the change small. When result is 1, which is probably the error branch, I'll show an alert with Globals.showAlert and Globals.SALON_NAME. A test should load products while the list is on screen and check that no adapter exception occurs. It should also check that a bad server response shows the alert.